On the alliance member selection screen, ticking a member's check box and then acting on the selection (for example, a mass mail) fails. The selection ends up holding the row ids as well as the players, and the code expects players only. Acting on checked members should work for the selected players.

In the current code, `selectedPlayers()` casts every object in `this.selected` to `PublicPlayer`. The later method that builds a set of ids also loops over `this.selected` directly and casts each element. The rows' check boxes probably put their ids into the same selection collection, so either loop hits a non-player object and throws a class cast exception. I could change the check boxes so they stop adding ids. But other behaviour may depend on that shared selection, so the smaller fix is to filter. `selectedPlayers()` will add only the `PublicPlayer` instances and skip the rest, and the id-collecting loop will go through `selectedPlayers()` rather than the raw set.

The `Players` capacity still comes from `selected.size()`, which is harmless. A test should open the alliance tab, tick a member row's check box, and then run a selection action such as a mass mail or dismissal. It should check that this goes through without error and affects exactly the ticked players.